On the supplier detail screen, the tab strip gets duplicate tabs whenever the supplier detail data is delivered more than once. The titles and pages keep piling up instead of being replaced. Separately, if the banner first loads with a single image, autoplay never starts later, even after more images arrive. Tabs should reflect only the latest data, and banner autoplay should start once there are multiple pages.

Today the observer on supplierDetailLiveData appends "简介", "产品", "商城" and the matching fragments to mTitleList and mFragmentList and never clears them. A second emission therefore doubles the tabs. The adapter also relies on both lists having the same order and length. The simplest fix is to clear both lists at the top of that block before repopulating, so each emission rebuilds them from scratch. I still need to check how the adapter is refreshed on a rebuild, since reused fragment instances in the pager could probably be an issue. That deserves a look but is outside this change.

In bannerLoopStatus, tempStatus is set to the requested value before the page count is checked. A request for true while the adapter holds one page leaves tempStatus true without starting. A later true request, for example after the data grows, then returns early. I will record true only when the adapter count exceeds one, starting the banner if it is not already turning. I will set false unconditionally in the stop branch. A test should cover three cases: a second emission yields exactly three tabs; a true request with one page followed by one with several pages starts turning; and repeated identical calls stay no-ops.